The post details screen's binding still calls the scattered helper classes: BindingUtils for the avatar image, master level drawable, master record, vertical text centering and the game-vs block. It also imports StringPair and ExpertProfile from packages where they no longer live. Other bindings, such as the match item and record text bindings, are being moved onto one shared lottery view helper. This screen should do the same, so that image loading, level and record rendering behave the same across screens, and so the code builds against the current model packages.

Today PostDetailsBindingImpl sends every custom view operation through BindingUtils. These are loadImage with a placeholder drawable for ivAvatar, setMasterLevelDrawable, setMasterRecord on llMasterInfo, setTextCenterInVertical on tvFocus and tvName, and setGameVs on llPostDetailsContent. The class also imports StringPair from app.lottery.model and ExpertProfile from app.lottery. Related bindings are moving to app.lottery.ui.util.LotteryViewHelper, and StringPair now lives in app.model5 (RecordTextBindingImpl is switching its casts to it). So this file is left behind on both counts: the helper it calls and the model package it imports.

I keep the change to the import lines and the call sites. Every call keeps its exact arguments and stays behind its existing dirty-flag mask. The ivAvatar, ivLevel, llMasterInfo, tvFocus and tvName calls stay under 0x11, and the setGameVs call stays under 0x15, which covers the model, activity and full-invalidate bits. I could have kept BindingUtils as a thin forwarder to LotteryViewHelper. But the sibling bindings call LotteryViewHelper directly, and a second entry point would let the two drift apart. notSpecial must still go to setMasterLevelDrawable and to both setTextCenterInVertical calls, so the level drawable and the text centering stay tied to the special state. The noOp calls, visibility setters and TextViewBindingAdapter calls are not touched.

The new helper has to offer loadImage with a placeholder Drawable, setMasterLevelDrawable, setMasterRecord, setTextCenterInVertical and setGameVs, with parameter types that match what this file passes. ExpertProfile moves to app.lottery.model3, and I still need to check that the helper's signatures take that type and not the old one. The binder mapper now builds PostDetailsBindingImpl for the post details page layout, so this class has to compile and inflate cleanly. A test should inflate the page through the mapper and bind a model. It should check that the avatar gets the placeholder while the image loads, that the level drawable and name centering follow notSpecial, and that the game-vs block fills only when model or activity changes or on a full invalidate.